The port interface package's factory cannot convert its DirectionKind enumeration to or from text. When a model with a DirectionKind attribute is saved or loaded, or a default value is parsed, the value does not round-trip. Enumeration values should be read from their literal names and written back as those literals. An unknown literal should be rejected with a clear error that names the bad value and the enumeration, not silently turned into null. The same gap exists in several other packages' factories, and they should all behave the same way.

Right now the factory only overrides create for its classes. Any EClass it does not know falls through to an IllegalArgumentException. There is no override of createFromString or convertToString, so DirectionKind values go through the generic EFactoryImpl path. I'd rather not rely on that for an enumeration the model declares. I want the factory itself to map literals explicitly, which is what the generated EMF pattern normally does.

I'll override createFromString and convertToString and switch on eDataType.getClassifierID(). For PortinterfacePackage.DIRECTION_KIND, I parse with DirectionKind.get(initialValue). DirectionKind.get is probably the static lookup by literal, and it returns null when nothing matches. A small private static helper turns that null into an IllegalArgumentException whose message names the value and eDataType.getName(). A null input still passes through as null, which matters because unset attributes must not throw. Writing back is just instanceValue.toString(), guarded against null. I assume the enumerator's toString yields its literal, which is worth checking. Every other classifier goes to super, so nothing else changes. I chose one helper over inlining per-case checks because the other factories (admin data, enumerations, language data model, FlexRay) get the same block. Keeping it identical across them makes the behaviour uniform, and the enumerations factory handles two enums.

I need two new imports here, DirectionKind and EDataType. Tests should pin down four things. Each literal round-trips through convertToString and then createFromString to the same enumerator. An unknown literal throws IllegalArgumentException with the value and type name in the message. Null maps to null in both directions. A non-enum data type still gives the same result as before.